The data-access method names in the driving-test app say something different from what the methods do. Exam and practice code calls methods whose names suggest a different lookup or action. The names should describe the real behaviour so callers read correctly and mistakes are less likely.

In ExamTab, showResult calls deleteExam on the exam id. The tests then expect findLatestExam to return null, which probably means the exam is only marked finished, not deleted. The question lookup calls findQuestionByContent with the question id turned into a string, and the comment above it says the lookup is by id. Elsewhere the DAO has the same problem: findLongValue counts the questions in a chapter, and findAnswerByExamAndQuestion actually returns the next exam item. I will rename these to closeExam, findQuestionById, countQuestions and findNextExamItem, and match them with findOpenExam.

The behaviour must stay exactly the same. I am not changing arguments or queries, only names, parameter names and Javadoc. Every caller has to move together, including PracticeTab, ExamAnswerChangeListener and ExamTest, or the build fails. The existing ExamTest checks are enough as a test. They confirm that after the score screen no open exam remains, and that each answer's question resolves by id with the right type and answer.